The player-action menu and back handling in our base screen are hard to read. Local variables carry leftover or misleading names (`lcIcon1`, `leftCenterMenu`, `setStartAngle`, `newFragment`, locals with an `m` prefix that look like fields), and the seat-position switch compares raw numbers 1–4 whose meaning you have to guess. The same cleanup is wanted across several other screens and adapters too. Please make this code say what it means, so the next person editing the player menu doesn't have to reverse-engineer it. Nothing a player sees should change: menu angles, button actions, messages and dialog tags stay exactly as they are.

In `onBackPressed` the fragment looked up from `android.R.id.content` is called `newFragment`. It is the fragment already on screen that is about to be removed, so the name points the wrong way. In `showConfigDialog` the local dialog is called `mAlertDialog`. The `m` prefix reads like a member field, which makes it look as if the dialog is being stored. These are plain renames to `fragment` and `dialog`, and the tag `"config_succesDialog"` stays as it is.

The player menu block is the bigger job. It builds a `SubActionButton.Builder` named `lCSubBuilder`, three icons named `lcIcon1..3`, and a `FloatingActionMenu` named `leftCenterMenu`. These names look left over from a sample "left center" menu. Each icon's drawable already says what it is (`icon_menu_add_friend`, `icon_menu_kick`, `icon_menu_profile`), and each click listener does exactly that: it sends an add-friend request, a kick request, or a profile request. So I'll name them `addFriendIcon`, `kickIcon`, `profileIcon`, the builder `subButtonBuilder`, and the menu `playerMenu`. The angle locals `setStartAngle`/`setEndAngle` read like method names, so they become `startAngle`/`endAngle`. Inside the kick listener the local `mPlayer` again looks like a field and becomes `player`.

The switch on `playerView.getType()` uses bare `case 1` through `4`. From the angles I can infer what they mean. Type 1 opens from -90 to 90, fanning upward, so it is the bottom seat. Type 2 spans 180 to 270, the right seat. Type 3 spans 0 to 180, the top seat. Type 4 spans -70 to 0, the left seat. I'd rather name these on `PlayerView` as `TYPE_BOTTOM`, `TYPE_RIGHT`, `TYPE_TOP`, `TYPE_LEFT` than put a comment beside the numbers. I still need to check whether `PlayerView` already defines such constants and where it assigns the type, since my reading of the seat positions is an inference. The constants have to be `static final int` compile-time values so they are legal case labels. They also have to equal 1, 2, 3 and 4 exactly. Otherwise every seat silently falls into `default` and the menu opens with both angles at 0.

I'm deliberately not touching logic while renaming. The kick condition `player.isObserve() || (!player.isObserve() && !mMatchInfo.isStartedMatch())` has a redundant clause. Simplifying it belongs in a separate change, so I keep it verbatim. The Vietnamese toast text, the radius, the order of `addSubActionView` calls, and `attachTo(playerView.getRlAction())` all stay as they are. The `else` branch, which closes an already open floating view, I leave alone; only the end of the menu-building branch, where the menu is handed to `playerView.setmFloatingView`, now takes `playerMenu`. Renaming the getters `getmPlayer`/`setmFloatingView` would ripple into other files, so I leave them.

The same cleanup goes into other files alongside this one. There is the adapter's `gameTypeHolder` parameter, `Room`'s raw game-id cases, which move to `GameId` constants, and the splash screen's `tmp`/`user` config locals. Those need the same care: constants whose values match the old literals, and no reordering.

Because nothing should behave differently, a test should pin down the mapping from each player-view type to its start and end angle. It should also check that each of the three icons still triggers its own request. A seated player in a started match should still get the toast rather than a kick request. Finally, the config dialog should still be shown under the same tag. A compile plus a quick run through each seat position covers the rest.